The store's pay page opens in a web view whose script bridge hands out the store's token, yet that web view follows any link it is given, to any host. It should follow only links on the pay page's own host.

Today shouldOverrideUrlLoading in PayWebViewClient calls view.loadUrl on every url and returns true. Any link the pay page follows therefore opens inside the same web view that exposes the store's token, whatever its host. I compare the link's host, taken through Uri, with the host of the QrUrl the activity loaded from signResultObj. Only a match loads. Everything else is dropped, and the method keeps returning true. Returning false is no answer, because the web view would then load the link itself. A url with no host, such as a javascript: or data: link, fails the null check and is ignored. If QrUrl is missing, optString gives an empty string with no host, so nothing loads. That seems acceptable.

The client reads the activity's signResultObj, so I relax that field in SalePayCodeActivity from private to package visibility. A test should drive the pay screen and call shouldOverrideUrlLoading twice. A link on the QrUrl host should become the last loaded url. A link on a different host should leave the last loaded url unchanged.